Renaming a whole favorites list updates its title in the favorites table, but its root folder row keeps the old name. Moving an item out of one folder also moves copies of that same item filed under other folders. Both should affect only what the user acted on.

In the rename path, when the target is the list itself, the code writes the new title into the "favorites" row keyed by `stripPrefix(table)` and returns early. It never touches the list's own root entry, so anything that reads the root folder's name from `toTable(table)` still sees the old value. I also need to write `cv` (probably already holding the new name) to the row where parentID = 0, itemID = ROOT_ID and typeID = 1, before the return. I'm not filtering by courseID there. That matches how the root is identified elsewhere, but I should confirm.

In the move loop, the update matches only courseID, itemID and typeID. If the same word or folder is filed in several parents, every copy gets reparented to `toId` and renumbered. Adding parentID = `fromId` limits it to the row actually being moved. A test should file one item under two folders, move one copy, and check the other stays put. Another should rename a list and check that the root row's name changes.